The console has no page that lists the current alarms. Operators can open one alarm's details, but nowhere can they see every alarm at once, narrow the list to a single severity or a single device, and then acknowledge, unacknowledge or delete several alarms in one step. We need an Alarms page that shows, for each alarm, its severity, device, component, type, date, description and who acknowledged it. Each row should link to that alarm's existing details page. Acknowledged rows should be marked so the page can tell them apart. Without this page, triaging many alarms is slow and error-prone.

The helper already fills a properties table for a single alarm's details from an AlarmDetailsResultDocument, writing propertyStr/valueStr pairs into a CCActionTableModel. Nothing turns a whole Alarms list into table rows, so the new alarms list page has nothing to feed its table. I'd rather put that mapping here, next to the details code, than inline it in the view bean. Both pages should agree on how an alarm's fields become display values, and a static method that takes the model can be exercised without a request.

I'll add populateAlarmsModel(Alarms, ActionTableModel, severity). It walks getALARMArray() and skips alarms whose SEVERITY doesn't equal the filter when one is given. It only appends a row after the first kept alarm, since the model starts with one row. Each kept alarm's ID goes into a keys list that is handed to setKeys at the end, so a selected checkbox maps back to an alarm ID for ack and delete. Severity is shown through AlarmConstants.getSeverityObject. If the value doesn't parse as an integer, I fall back to the raw string instead of failing the whole page. The device name comes from DeviceUtil.getDeviceName on the alarm key.

The row link has to carry what AlarmDetails expects: alarmID, displayName, fullTopic, topic and aggregate. I'll pack these with DelimUtil.aggregate so the view bean can split them apart and redirect. The topic is whatever follows the first '.' in the full topic. If there is no dot, indexOf returns -1, so the substring is the whole string, which is acceptable. A null TOPIC becomes "" so substring can't throw. The aggregate is "" when AGGRCOUNT is null or "0", so the details page can tell "no aggregated events" from a count.

The caller also needs to know which rows are already acknowledged, to mark them and to feed the hidden IdList. I'll return those indexes as a delimiter-wrapped string, starting with DelimUtil.DELIM and appending index plus DELIM, e.g. "|0|2|". That way a contains check on "|n|" is unambiguous. The index is keys.size() before the current alarm is added, so it counts only rows that survived the filter, not positions in the raw array. ACKBY is shown only when ACK is "Y". A null Alarms yields an empty key array and just the delimiter.

Alongside this, the view bean, its JSP and table XML need to exist, and Setter needs a deleteAlarm call. Tests should pin down several behaviours. The severity filter should drop other severities. The device filter should show only that device and mark its acknowledged row as "|1|" in IdList. The alarmHREF for an aggregated alarm should redirect to AlarmDetails with topic port0 and aggregate 2. Acknowledging a row should fill in the acknowledger's name. Deleting with nothing selected should report that no alarm is selected.